When a deregister request for a TEE-backed fingerprint authenticator fails partway, for example because the authenticator database cannot be opened or a later check rejects the request, the key stored in the TEE may already be gone. The registration then points at a key that no longer exists and cannot be used or cleanly deregistered again. A deregister that does not get through its checks should leave the TEE key in place. The key should be removed only once the request has been fully accepted.

In the deregister path in AuthDeregisterCommand, the TEE key is probably deleted through FingerKeyChain before, or alongside, the steps that parse the request, open the authenticator database and match the stored record. I still need to confirm the exact order. If deletion comes first, any exception or rejection after it leaves the database record in place while the key behind it is gone. The fix is to move the TEE deletion to the very end, after every check has passed and the database side has succeeded. I prefer this to a rollback, which would try to recreate a key that cannot be restored.

To test this without a real TEE, the key chain has to be injectable. I plan to add an entry point, deregisterWithTee, that takes the Context, the raw command bytes and a FingerKeyChain. The existing entry point would delegate to it with FingerKeyChain.getInstance(). Any other callers of the deregister logic need a look so they go through the same ordering. I also need to check that FingerKeyChain under Robolectric supports createKey and getPublicKey for an arbitrary key id.

The test creates a key for a short key id and builds a DeregisterCmd with a type, an app-id-like optional data field, the key id as the first block and a zeroed 32-byte second block. It then runs the deregister and asserts that getPublicKey for that id still returns a key. Under Robolectric the run stops while resolving the database path, with a StringIndexOutOfBoundsException from getDatabasePath, and the test catches that. That gives a stop at a check that runs after the TEE step would have been reached in the current code. The test should pin exactly that: an early stop leaves the key intact.